Several observer methods in ViewModelObservers have names and parameters that do not match what callers pass. observeCountByName takes a "region" but receives a cellar id. observeWinesInRange takes start and end indexes but receives a cellar id and a cwWineId. observeWinesByTriple takes "first, second, third" but receives a wine sha, a volume and a vintage. This makes call sites hard to read and easy to get wrong. Each method should be named after what it really looks up, with parameters named for what they hold. Behaviour must not change, and every caller and test should keep working.

Each method in this part of ViewModelObservers does the same simple thing. It returns early if activity is null, gets MemberWineViewModel from a ViewModelProvider, calls one getter with its arguments unchanged, and observes the result on the activity. The problem is not what the methods do but what they are called. observeWineStatistics(filter) is used by WineActionCellarChooseView with selectedCellarKey to get a CellarOption array, so it really lists other cellars. observeMemberSummary returns WineTotals. observeCountByName(region) gets "" + viewModel.getId() from CellarViewHolder, which is a cellar's quantity. observeWinesInRange(startIdx, endIdx) gets wine.getCellarId() and wine.getCwWineId() from WineView.

The wine-list methods have the same problem. observeWinesByName(key) gets a cellarId. observeWinesByOwner(filter) gets a cwWineId string. observeWinesByRegion(query) gets the "wine_id" extra, which is a global wine sha. observeWinesByPair gets a sha and a vintage. observeWinesByTriple gets a sha, selectedVolumeValue and the vintage text, in that order. I will name each method and parameter after what its callers actually pass. For the triple, the parameter order stays globalWineSha, volume, vintage, which matches the WineActionActivity call, so no argument moves. The javadoc on the range method changes from "bounds" to "ids". The statement about not checking order or null stays true, because the boxed Integers are still forwarded as they are.

The code suggests a second option: rename the MemberWineViewModel getters too, since getMemberWinesByRange, getMemberWinesByType, getMemberWinesByRegion, getMemberWinesByCountry and getWineStats are just as misleading. I am limiting this change to the observer layer. That is where every UI caller enters, so fixing it makes all call sites readable with the fewest edits. Renaming the ViewModel, and probably the DAO queries behind it, is a larger change that still needs its own look. I leave those getter names as they are and only rename the arguments passed to them.

I am keeping parameter types as they are. observeCellarTotalQuantity still takes a String even though callers build it from an int id. observeWinesByCwWineId still takes a String built with +"". Changing those types would change how the values reach the queries, and that is not what this change is about. Null handling stays exactly as it is, including the null-activity early return. A null cellarId or cwWineId in the Integer method, or a missing "wine_id" extra, is still passed straight through.

Every caller has to move to the new names. That means LocalDataTest's method reference, CellarWineListActivity, CellarViewHolder, WineActionCellarChooseView, WineView, GlobalWineMemberWineInventoryListActivity (whose class doc names the method), both call sites in ActivityViewHolder, MemberViewHolder, and WineActionActivity. NewTastingPostActivity is in Kotlin and uses a labelled return, return@observeWinesByPair, so the label has to be renamed along with the call or it will not compile. I will search the project for the old names to catch any caller or comment I have missed.

For tests, the main thing to pin down is that behaviour is unchanged. LocalDataTest already reads WineTotals through the renamed totals observer and checks the total value and count. That should pass without changing any assertion. It would also help to have a test that calls the three-argument lookup with distinct sha, volume and vintage values and checks that the right rows come back. That would fix the argument order now that the names promise a specific meaning for each position.